Several listeners and helpers read an activity's Companion into locals typed with specific companion classes, such as BabyRegisterCompanion and TeacherRegisterCompanion. The values are never used, yet they tie this code to those class names. The code should stop depending on those types and behave exactly as it does now.

In TemplateActivityResultClickListener, case 0 reads BabyRegisterActivity.Companion into a BabyRegisterCompanion local. The default case reads TeacherRegisterActivity.Companion into a TeacherRegisterCompanion local. Neither local is used. Only the cast, setResult(501) and finish() affect the result. The named types are the only link from this file to those companion classes, so any rename or removal of them breaks compilation here for nothing. I could delete the reads outright. However, another file carries a comment saying such a read may trigger class loading, so I keep each read and declare the local as Object. That leaves evaluation order and behaviour untouched.

The same pattern appears across many classes, including BabyRegisterToggleRunnable, BirthdayDateSetListener, DialogClickListener and LogMessageSupplier, so they need the same edit. Files that import a companion class only for this local, like ErrorLogTask and TwoValueMessage, also lose that import. In this file I still need to check whether either companion type is imported. A test should confirm that both branches still call setResult(501) before finish() on the cast activity.